Tapping an album banner (content type 2) on the home page opens the album detail screen, but the code builds its own one-item batch request and unpacks the result by hand. Other parts of the app already have a shared way to load a single album by id. The banner should use that same path so album loading stays consistent. Opening the album and handling failures should work as they do today.

When `banner.getBannerContentType()` is 2, `HomePageFragment` wraps `banner.getAlbumId()` in a throwaway `ArrayList`. It calls `getBatchAlbums` on `CachingDataProvider.getInstance().getCacheFirstApi()` and gets back a `BatchAlbumList`. If the list is null or empty, it routes to `onError(0, null)`. Otherwise it passes the first album to `AlbumDetailFragment.newInstance`. That is batch plumbing for a single id, and it repeats what the project's existing `AlbumFetcher.fetchAlbum` helper probably already does. I'd rather call that helper with the album id and an `IDataCallBack<Album>`. The success handler then keeps the `isAdded()` guard and opens the detail fragment with the album it receives.

I keep the existing `onError` override as it is. The one thing I'm unsure of is the empty-result case. The local check that turns an empty list into an error goes away, so I need to confirm that `fetchAlbum` never calls `onSuccess` with a null album and reports a missing album through `onError` instead. If it doesn't, the detail fragment could get null. The `BatchAlbumList` import becomes unused and should go. `ArrayList` may still be used elsewhere in the file, so I need to check before touching its import. A test should confirm two things: tapping a type-2 banner opens `AlbumDetailFragment` for the banner's album id, and an unknown or failed id ends up in the error path rather than opening a detail screen.